The following feed crashes in two places. It crashes when a type-43 campaign item has no event attached. It also crashes when a recycled row is reused for a feed item that has no resolvable detail. Both cases should render without throwing, so the feed stays usable.

In getItemViewType, a type-43 item whose entry is a Campaign is tested with event.type7 == 3 before anything else. The event field is dereferenced with no null check, even though the next branch already checks register and register.room for null. A campaign with no event therefore throws a NullPointerException. I'll add the same null check for event, so such a campaign falls through to the register branches and the rest of the classification.

In getView, the shared record-feed layout reuses convertView whenever its id matches item_following_sang_liked_played_v2. For an item whose resolveDetail() returns null, reusing a recycled holder probably leaves stale bindings or trips over missing data. Forcing convertView to null in that case makes a fresh row get inflated. That is less invasive than guarding every holder assignment. Tests should cover a Campaign with a null event and a row for an item whose detail is null, passed in with a matching recycled view.